The bottom sheet layout's methods and fields have cryptic one-letter names, such as b(), a(...) and a field b. That makes the back-key, menu and backup-status code hard to read and maintain. Callers should read as what they do: check whether the sheet is showing, dismiss it, show a view, and register dismiss listeners.

In the activity, onKeyDown and onOptionsItemSelected call bottomSheet.b() to ask whether the sheet is up, and bottomSheet.a(null) to close it. The backup status handler uses a two-argument a(...) to show the sheet, a static a(...) to check the listener for null, and the field b as the list of dismiss listeners. The same name means unrelated things depending on its arguments, so a reader cannot tell from a call site what happens. I am renaming these on BottomSheetLayout to isSheetShowing, dismissSheet, showWithSheetView, checkNotNull and onSheetDismissedListeners, and updating every caller.

Behaviour must stay the same. The back key still shows the cancel dialog while a backup runs, and otherwise dismisses the sheet and reloads apps. The menu still returns false while the sheet is showing. Any other callers of the old names in the project probably need the same update, so I'll search for them. A quick test should check that back dismisses the sheet and that the dismiss listener still fires.